The order history list gets tip amounts wrong. A tip of 12 shows as "加价1元", because only the first character of the number is shown. Recycled rows also keep stale content from whatever order last used the view: an old tip, park time or order-type badge can appear on an order that has none. Each row should show the whole tip amount and nothing left over from another order.

In getView of ParkRecrodsAdapter, the tip is turned into a string (for example "12.0") and cut with substring(0, 1), so only the first character survives. Any tip of ten or more is shown wrong. I'll cut at indexOf(".") instead. A Double's string form normally contains a dot, so this keeps the whole integer part. Very large values would print in exponent form, but tips won't reach that. The second problem is view recycling. The holder's tvParkTime, tipText and orderTypeText are only written when the value is non-null. A reused row therefore keeps the previous order's text or background. Each of these needs an else branch that clears it: empty text for the two TextViews and setBackgroundResource(0) for the type badge. I'll also update the comment, which currently says null leaves the background as it was.

The test should book an order with a tip of 12.0 and check that the row reads "加价12元". It should then call getView for the no-tip order at position 1, passing the first row's view as convertView, and check that tipTV comes back empty. The booking setup in the existing newest-first test can move into a helper so both tests share it.